The K-line info class's accessor names are being renamed across the project. Several technical-analysis converters still call the old names: the Bollinger band agent, the alligator, PVI, EMV and moving-average converters. Those calls need to move to the new names, or the converters stop compiling against the updated info class. How each indicator is calculated, and which range of indexes it marks as updated, must stay exactly as it is. Only the accessor names change, because chart output depends on these converters staying numerically identical.

In BollingerAgent, the full convert, the historical-part convert and the realtime convert all read the K-line series through mKLineInfo.getItems() and mKLineInfo.getItemCount(). The code that sets the update bounds sets mHistUpdateIndex_End from getItems().size() - 1. The info class now exposes these as getObjects() and getObjectCount(), so every call site has to follow. The list is only ever read as a raw ArrayList and indexed, so swapping the accessor changes nothing about the arithmetic. That is probably true of the other converters as well.

I am deliberately leaving mKLineInfo.getRTItemCount() alone in convertHistPart and the realtime path. The same goes for getRTItems(), getHistItems() and getLastUpdateFirstHistItemPosition() in the sibling converters. Only the aggregate accessors are being renamed, plus isRTExistInDB becoming isRTInfoExistInDB in PviDataAgent. I could add a deprecated getItems() alias in the info class so the converters would keep working without edits. But that leaves two names for the same thing, and the rest of the renaming is going to the new names directly, so I update the callers. Other converters beyond these files probably still use the old names and need a search before the build will pass.

The edge cases are the same as before. With an empty series, mHistUpdateIndex_End still comes out as -1. The realtime path still exits early when it has nothing to do. A good test feeds a fixed K-line series through BollingerAgent and compares the middle, upper and lower bands, and the hist update index range, against values recorded before the rename. It should do the same after appending realtime items, to confirm the historical and realtime counts still line up.